The article detail test claims to cover what the backend sends for an article, but the test article "a-sg" has only a headline and text. It never has an image collection in its body. So there is no check that an image with a caption inside the article body shows up. The fake article should include one, placed between the headline and the text.

The fixture in FeedData gives article a-sg a cover image and a content list of two blocks: a level-1 headline "Wild garlic is back" and a text block. ArticleDetailTest opens the article from the feed, scrolls to the headline and then to the text. Image blocks in the body are never exercised. I am adding an image_collection block between the two, with one image (id img-a-sg-1, url @/images/a-sg-1.png, 800 by 600) and the subtitle "Young wild garlic leaves". It has the same shape as the cover image entry, so the parser probably needs nothing new. The image file itself probably has to exist among the test resources, and that needs a check.

One image is enough to show that the collection renders. Using the subtitle as a visible marker lets the test assert the block by text with scrollTo, the same way it finds the other blocks. The test now scrolls to the subtitle after the headline and before the text, which pins down that the block renders in that order. The javadoc is updated to mention the image.